One of the data provider tests in LoginTest repeats RuntimeEnvironment.getApplication().getContentResolver() for the insert, the query and the delete. The repetition makes the probe round-trip hard to read. I want the test to read as a simple insert, query, delete sequence, with the same behaviour and assertions.

The test puts a "probe" row into DataProvider.uri, queries it back by the returned Uri with a type selection, and checks there is exactly one match. It then checks that deleting that Uri removes one row. Each of the three calls fetches the content resolver through the full RuntimeEnvironment.getApplication().getContentResolver() chain. That makes the lines long and hides what the test is actually about. I'll fetch the resolver once into a local ContentResolver, named for its role as the store, and use it for all three operations. That needs an import of android.content.ContentResolver.

This is only a readability refactor. The resolver comes from the same application in the same test, so holding it in a local should not change what the calls do. I'm leaving the assertions, the selection arguments and the try-with-resources cursor handling as they are. No new test is needed. The existing assertions, one row from the query and one row deleted, still define what the test checks.